In DepositInfoFpsActivity, the method that builds the styled FPS deposit guide uses throwaway local names, `temp` for the guide text and `str` for the bank code. That makes the span logic hard to follow. The wanted outcome is that these locals say what they hold and behave exactly as before, so the guide text and bank-code highlighting look and act the same.

Right now the method picks `operation_guide_en` or `operation_guide_cn` from `depositBankDetail` depending on `MultiLanguageUtil.getLanguage()`, falling back to an empty string. It holds that in `temp`, turns literal backslash-n pairs into real line breaks, and then finds the first occurrence of the bank code, held in `str`. It bolds that code, and the comments say a colour span is added only when `ResourceUtils.skinMode` is 95534. The names `temp` and `str` give a reader nothing. I will rename them to `guide` and `bankCode`. This is a pure rename, so the language choice, the newline replacement, the `indexOf` check and the span offsets all stay untouched. The `!!` dereferences stay as they are.

A rename could add a bug only if the new names clash with existing identifiers in scope. I should check that `guide` and `bankCode` don't shadow a property of the activity. The end offset still uses `depositBankDetail!!.bank_code.length` rather than the local, which is equivalent, and I'm leaving it. Related screens get the same naming cleanup, but they don't depend on this one. A test should pin the current offsets: for the text "Pay to 123456 now" with code "123456", the bold span runs from 7 to 13. It should also check that a missing guide gives empty text and that an absent code adds no span.